Gender codes are written as bare literals 1 and 2 in many screens: teacher details, student lists, course details, query results and the profile page. Readers have to guess what each number means, and any later change means editing every place by hand. Each screen should refer to one shared, named definition of the man and woman codes, and what it displays should stay exactly as it is now.

In TeacherDetailActivity the genderTv text comes from a when on teacher.gender. It maps 1 to "男", 2 to "女", and null or any other value to "--". The same magic numbers show up across the app. Some screens map only 1 and treat everything else as woman. The course detail screens default null to 3 and show "男女". I want to swap the literals for shared constants GENDER_MAN and GENDER_WOMAN in Constant, which already holds helpers such as levelToString. A separate enum would force conversions wherever gender arrives as a plain number, so I'm not using one.

The branches must keep their present behaviour. Here that means 1 gives 男, 2 gives 女, and null or any other value gives "--". The constants have to be Int values so the when branches and equality checks still compile. CourseAttendanceActivity currently calls gender.toInt(), and that comparison needs a check. A test should pin down, for each screen, what genders 1, 2, null and 3 display.